When a link to a category the app does not know arrives from outside, for example a category path ending in an id like 999, the app does not reliably show that category's results, which should simply be empty. The search should also still appear among the recent searches, with its category id and an empty category name. Today, saving that recent search depends on the category being found, so this case probably fails.

Right now updateRecentSearchesDb saves a search when there is a query or a category id, and skips it for seller or similar-article searches. To get the category's name it calls categoriesRepository.getCategoryById(id).name. That assumes the category repository knows every id a link can carry. A category link built outside the app can name an id the app has never loaded. The lookup then probably throws or returns nothing usable, so the recent search is never written and the results flow may break.

I want the name lookup to tolerate unknown ids and give an empty name rather than fail. The search is still saved with the query, which is empty for a category link, and the raw category id. I could catch the failure inline at this call site, but the repository is the better place to decide what an unknown or null id means. Then every caller gets the same answer. A null category id can still reach the save when the query is not empty, because the early return only covers an empty query with no category. Whichever repository method I use, I still need to check how it behaves for a null id and for an id it does not know.

In DeeplinkTest I'll launch the app with a view intent for a category path ending in "-999". I'll wait until RecentSearchesRepository.selectAllResults is non-empty, then assert two things. The current destination is searchResultFragment, and the saved entries are exactly one triple of empty query, "999" and empty name.